The view binding classes, including the one for ConfirmFragment, call Butter Knife helpers under opaque names like Utils.oO0. Readers cannot tell what these calls do. They should read clearly and match the named helpers that some bindings in the codebase already use.

ConfirmFragment_ViewBinding looks up three views in its constructor: the message, OK and cancel text views. Each goes through Utils.oO0 with the source view, an id, a field description and AppCompatTextView.class. Going by that signature and the description strings, this call finds a required view by id and returns it cast to the given type. A few other bindings already call Utils.findRequiredView by name, so the readable name is known. The real problem is that the unclear name hides what the binding does.

I'll replace each oO0 call with Utils.findRequiredViewAsType and keep the same arguments, so the behaviour should not change. Other bindings need the same sweep. Their o0O calls become findRequiredView, their o0 calls become castView, and any file importing oO0_2 moves to butterknife.internal.Utils. A test should check that all three fields bind to the right views and that a missing id still fails with its field description.